In URLDownloadStep's download-completion handling, the local variable holding the PlacemarkFolder from job.getJobObject() is called layerJob. The object is a layer that is being updated, not a job, so the name misleads anyone reading the code. Give it a name that says what it is, with no change in behaviour.

After a download that did not fail, the completion callback in URLDownloadStep casts job.getJobObject() to a PlacemarkFolder and stores it in a local called layerJob. If statusMessage is non-empty and differs from that folder's fileName, the callback does four things. It takes the file name part of statusMessage. It renames the downloaded file into cacheDir under that name. It sets the folder's title to the base name and its fileName to the destination's absolute path. Then it calls update(). The name layerJob suggests a job object, which is easy to confuse with the surrounding job variable. What the code actually holds is the layer whose fields get rewritten and saved, so layerToUpdate describes it better.

This is a rename only. It covers the declaration, the fileName comparison, and the title, fileName and update() uses. The cast, the conditions, the rename into the cache directory and the file-name validation all stay exactly as they are. Because the variable is local, nothing outside this block depends on its name. No new tests are needed. Existing tests of the rename-on-completion path should pass unchanged, which confirms the behaviour is the same.